The home shift widget keeps listening to the database for removed shifts forever. Every time shifts are loaded, another remove listener is registered for each day. None of them is ever released, even after the widget leaves the screen. Repeated loads therefore stack listeners, and a single removal is reported more than once. A detached widget also keeps reacting to changes. The widget should listen for removed shifts only while it is attached to a window, and pick those updates up again once reattached.

Right now the helper's getShiftData attaches a child remove listener through setShiftRemoveListener on every call. The comment there admits these listeners are never removed, so they stack per day. HomeShiftView calls into the helper from its live shift query and from the attendance cache path, and it holds no handle to any of those listeners. It has no way to release them.

I'll have the helper record each query and listener pair in a list the caller passes in. The parameter gets a default empty list so other callers compile unchanged. The view owns that list as shiftRemoveListeners and passes it through both entry points. The view can then remove every listener in onDetachedFromWindow and re-add them in onAttachedToWindow. Tying this to the window lifecycle is better than a one-time teardown method, because the view can be detached and reattached, as with setContentView swaps. When attaching, I remove each listener before adding it. That way the first attach, where Firebase probably already has the listener from registration, doesn't register it twice. Calls to the helper that happen while the view is detached still register live listeners, and these only get dropped at the next detach. That edge is worth remembering. Lambdas in forEach over the list are fine because everything stays on the main thread.

The test should show two shifts on screen. Then it swaps the view out and removes one shift, and the count must stay at two. Then it reattaches, removes the other shift, and the count must drop to one. That proves removals are ignored while detached and observed again after reattaching.